The antivirus promotion tile should just open the store's search for antivirus apps. Today, when the store app can't be started, it also tries a second, web-based store page, and that extra behaviour isn't wanted. Tapping the tile should make exactly one request to the store search.

Right now promoteAntivirus builds a market://search?q=antivirus intent and hands it to SettingsFragment.startActivitySafely. If that returns false, it makes a second attempt with an https Play Store search URL. So the tile has two possible outcomes, and which one happens depends on whether a store app resolves. I'd rather it made a single, predictable request. I'll drop the web fallback and keep the one startActivitySafely call with the market intent. Its boolean result is then ignored, and I'm relying on startActivitySafely to handle the case where nothing resolves without crashing; that still needs a look. The doc comment should lose the mention of the web store.

A test should click the anti-virus tile (ll_am_anti) on MainActivity and check that the next started activity's data string is exactly market://search?q=antivirus. I expect the new Robolectric screen test to cover this. The logging of the promotion stays the same.